In the KuYin ringtone dialog, following a couple of links and then pressing back once does not step back exactly one page; it seems to go back further than it should. A single back press should return to the previous page in the dialog's web view, so users can retrace what they browsed without skipping pages.

KuYinWebView gets the back key through onUnhandledKeyEvent, and a single press arrives as two events: an ACTION_DOWN and then an ACTION_UP, both with KEYCODE_BACK. The handler probably checks only the key code and calls goBack on the inner WebView for each event. That would explain the overshoot: from the third page the user lands on the first. Filtering by timing or keeping a flag between events would be fragile. It is cleaner to navigate on only one action, for example the up, and to still consume the matching down. If the down is left unconsumed, the dialog may treat it as its own back press. When the WebView cannot go back, both events should probably pass through so the dialog can close as before. A held key sends repeated downs, which a down-only trigger would need to ignore. This still needs a look in the real code.

To pin this down, I'll add a Robolectric test in KuYinDialogTest. It opens the dialog and finds the KuYinWebView (R.id.kyWb) and its WebView (R.id.mWebView). It pushes three history entries through the shadow, then delivers a back down and a back up to onUnhandledKeyEvent. It asserts that getUrl is the middle entry, proving exactly one step back.